The generated view binders for the net settlement screens call the view finder through the single-letter methods `b` and `a`. Nobody reading the binder can tell what those calls do: one looks up a required view by id, the other checks the view's type for a field. Other binders in the project are being brought onto the readable Finder API too. The NetSettlementOverActivity binder should bind the same views and attach the same click listeners as it does now, with its finder calls written against the descriptive method names.

Right now `bind` in this NetSettlementOverActivity binder fetches each view with `finder.b(source, id, description)`. For the two fields, `tv_approval_result` and `et_content`, it then calls `finder.a(view, id, description)` and casts the view into the target field. For the click-only views it stores each view in the unbinder: `backView`, `homeView`, `chooseView`, `payTypeView` and `submitView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The behaviour is fine. The trouble is that `b` and `a` tell a reader nothing, and the sibling binders that also bind `tv_approval_result`, `et_content` and similar ids are moving to `findRequiredView` and `castView` at the same time. The Finder these binders call needs to expose `findRequiredView` and `castView`. I still have to confirm it does, and that it is the same Finder type used here.

The plan is a one-for-one rename at every call site: `b` becomes `findRequiredView` and `a` becomes `castView`. The arguments stay exactly as they are, including the numeric ids such as 2131297934 and 2131296550 and the description strings. I am not going to switch the literal ids to `R.id` constants, even though two sibling binders use them. I can't verify which `R.id` name maps to which number, so changing them would risk binding the wrong view. I'm also leaving the explicit `(View)` casts, the `castView` call followed by a manual cast, and the listener bodies alone. Restructuring those is a separate concern from naming.

The description strings must stay as they are ("field 'et_content'", "method 'onViewClicked'"), because they probably feed the error message when a required view is missing. The submit view's click path still goes through `onViewClicked`, which checks the payment type and remark before `submit()`, so nothing about validation changes. Since this binder file is generated, the generator template or processor probably needs the same rename so it stays consistent. That still needs a look, along with any other binder or code that still calls `b` or `a`. If `ProjectStartWorkAuditActivity`'s binder is also switched from `a` to `bind`, every `ViewBinder` implementation has to agree on the method name.

A test should bind this activity against a layout that has all seven ids and assert that `tv_approval_result` and `et_content` are set with the right types. It should check that clicking each of the five views calls `onViewClicked` with that view. It should also check that a missing required view still fails with an error that includes its description.